The login repository wraps its network calls with its own helper, while the breathing and sport screens each hand-roll their own success/failure mapping. Errors are turned into results differently from place to place. Login calls should map responses and errors the same way as the rest of the app.

Right now LoginRepository keeps a lazy LoginCallHelper and routes every UserApi call through its request method. Elsewhere, BreatheViewModel and SportRepository each build Success or Failure(BusinessException) themselves. Their handling of cancellation does not match. Sport rethrows CancellationException; Breathe catches every Exception. So the same cancellation can come out differently depending on which screen asked. I am moving all three onto the shared app.api.ApiCallHelper and its execute call. That is better than fixing LoginCallHelper in place, because it would stay a second path that can drift again.

In LoginRepository only the helper type and the call change. The request wrapper keeps its signature, so sendVerifyCode and the other callers are untouched. I still need to check whether anything else uses loginrepo.LoginCallHelper before it can go. A test should pin down that login gets Success on a successful response, gets the same Failure that sport and breathe get for a business error and for a thrown exception, and that cancellation still propagates.